The contextual action mode shown in the action bar works today only by reaching into unclearly named internal fields and methods of the appcompat menu builder, the context bar view and its presenter. That is hard to read and breaks whenever the library's internals change. It should use the library's supported public API to set the menu's default show-as-action, register its callback, show the overflow menu and report whether the title is optional, with behaviour unchanged.

Right now the constructor sets MenuBuilder's field l to 1 and field e to this. From how they are used, those are probably the default show-as-action value and the menu callback. onMenuModeChange calls invalidate(), then reads the context bar view's field e as an ActionMenuPresenter and, if it is not null, calls its method l(). The meaning of that single-letter method is unclear, but I take it to be showing the overflow menu. isTitleOptional returns the bar's field t. None of these names explain themselves, and all of them are tied to the library's internals. MenuBuilder already offers setDefaultShowAsAction and setCallback, and ActionBarContextView offers showOverflowMenu and isTitleOptional, so I switch to those and drop the ActionMenuPresenter import.

The edge case is the null presenter. The current code skips the call when the presenter is missing, so before relying on showOverflowMenu I need to confirm it also guards against a null presenter instead of throwing. I add the SupportMenuInflater import because the menu inflater path probably builds one as well; that still needs a look, along with any other place in this class or its siblings that touches internal fields. A test should check that a new mode's menu uses default show-as-action 1 and has this mode as its callback, that a menu mode change with no presenter does not crash, and that isTitleOptional matches the bar's value.